When a new user finishes creating a PIN (entered twice), the app stores the PIN but does not move on. The success view stays up, and when navigation does happen it goes to the introduction flow instead of the document/KYC step. New accounts should go straight from PIN setup into the document verification flow, so sign-up can continue without stalling.

Right now showPinDialog only flips binding.viewSwitcher to its second child, which is the success view. Nothing in that method moves the user forward. In navigateToOnboarding, the directions come from ActionPinFragmentToIntroductionFlow(flow), and that action only takes the onboarding flow indicator. The consentFlow parameter is accepted and then ignored. For SIGN_IN, navigateToOnboarding builds navOptions that pop up to onboarding_nav_graph, and I'll keep that behaviour. So I'm switching the action to ActionPinFragmentToDocumentFlow, passing both flow and consentFlow, and calling navigateToOnboarding from showPinDialog once the success view is shown. Both arguments have defaults, so a plain call is enough. I'd rather route through the existing method than build new directions inline, because the SIGN_IN pop-up handling already lives there.

The navigation graph needs a look. The document-flow action must exist with arguments that match flow and consentFlow, or the generated class won't compile. The success child will probably flash only briefly before the navigation. A test should sign up a fresh number, wait for documentRequireFragment, and check that the backend stored the PIN for that number.